The setPostOpened override in ProfileActivity names its parameters params1 and params2, so callers and readers cannot tell what they mean. It should use names that say the argument is a post's id and whether that post is opened. This matches the wider cleanup of callback parameter names across the profile screens, without changing behaviour.

Right now setPostOpened(String params1, boolean params2) looks up the TimelineFragment by its TAG. If that fragment exists, is added, and has a non-null feed controller, the method passes both values straight to getFeedController().setPostOpened. Nothing in the method says what the string or the flag stands for, so anyone reading it has to go find the feed controller's signature. From how the values are used, the string is probably the post's id and the boolean whether it is opened. I'll rename them to postId and opened and update the one forwarding call to match. The same kind of renaming is happening in the fragments' onRealmAvailable, onRequestFailed, onServerResponse and onServerError overrides, so this keeps the code consistent.

Java parameter names are not part of a method's signature, so the override still matches its interface and no callers need to change. The null and isAdded guard stays exactly as it is. There is no new behaviour to test, so a successful build is enough to confirm nothing moved.